Each screen builds its request URLs with the server address typed out in full. Those addresses don't match across screens; some point at one host and some at another. Switching servers, or getting every call onto the same backend, means editing every call site by hand. The app should get its server address from one place that all requests share.

Right now getSearchData in SearchActivity hardcodes the whole address for the programResource/search endpoint. The presenters do the same thing for programDetail, seasons, mark, index and others, and they use different hosts. That mismatch is why the base address needs a single home. I'll send every request through the shared ApiConstant utility and concatenate BASE_URL with a per-endpoint path constant. A few call sites append IDs or query strings after the path, so those will keep appending onto the combined string. I'm going with shared constants because a per-request base URL configured in OkGo would change how requests get built. Concatenation keeps each call site's shape intact.

I need to check the separators. Every path constant should begin right after BASE_URL's trailing slash. Anything that gets an ID appended, like GET_PROGRAM_INFO, should end in a slash. A test should assert that the search request still ends in programResource/search and still carries the condition, userId and startPoint params.